Leaving the player screen, or rotating the device so it is rebuilt, leaves the video player running and never frees its native decoders, threads and audio. Playback can carry on after the screen is gone and resources leak. The player should stop and be released whenever the screen is destroyed.

In PlayerActivity the setup code wires the controls to thisPlayer, for example the jp button calls takePicture. Nothing ever stops or releases the player. The wlmedia player holds native decoders, threads and audio, so when the activity is destroyed, whether the user left or a rotation is rebuilding it, those resources outlive the screen. I could override onDestroy in the activity. Instead I will register a DefaultLifecycleObserver on lifecycle right next to the rest of the player setup and call stop() and then release() in its onDestroy. That keeps the cleanup beside the code that builds the player and leaves the base class's lifecycle methods alone. Rotation is the edge case I care about: the old instance is destroyed and has to free its player before the new one builds another.

The test should drive the activity through a controller rather than a bare setup().get(). After playing, for instance with b.bf.performClick(), it should call pause, stop and destroy, then assert that the media is released and no longer playing. The test's media double probably needs a released flag for this, and that still needs checking.